The header-writing path of Packet and the two helpers that patch bytes in place, the one that updates the serial and the one that updates the header length, each copy the `buffer` field into a throwaway local (`dos`, `buf`) before using it. These aliases add no behavior. They make a reader wonder whether a different buffer might be in play. I want these spots to read straight from the buffer field, so the patching logic is plainly about the packet's own buffer. Wire output and header fields must stay byte-for-byte the same.

Right now the constructor path that writes the header sets up `PacketBuffer dos = buffer` but never uses `dos` for writing. All writes go through `writeInt`, `writeByte` and `writeString`, and the only read of `dos` is `dos.writePos`, which records where the body starts. The serial setter and `updateHeaderLength` do something similar: they copy `buffer` into `buf`, then check `buf.writePos` and assign into `buf.data`. The field is not reassigned between the copy and its use in any of these spots, so each local is just a second name for the same object. The name `dos` is unclear and hints at a stream that is not there.

The fix is to remove the locals and refer to `buffer` directly. The guards stay as they are: `8 < buffer.writePos` for the serial bytes at indices 8 and 9, and `buffer.writePos > 0` for the little-endian length in bytes 0 to 3. The shift-and-mask byte order stays too. I could also pull the repeated little-endian stores into a shared helper, but that would change the structure beyond what is asked. A plain rename keeps the review trivial. The serial setter still dereferences `header` before it touches the buffer, so it still throws NullPointerException when no header exists, as its comment says.

Nothing outside this class depends on these locals. A test should build a packet with a header, write some body, call `updateHeaderLength`, and check bytes 0 to 3 against `writePos`. It should then set a serial and check bytes 8 and 9. It should also set a serial before the header bytes exist and check that only `header.serial` changes.